Several call sites in the project no longer compile against this utility class. They expect the trending UI state under readable result types with a `data` field, and Moshi adapter creation that takes a standard Kotlin `KType`, a `KClass` or a plain Java `Type`. They also call Kotlin-style runtime helpers such as `checkNotNullParameter`, `areEqual`, `throwUninitializedProperty`, `closeFinally` and `mainScope`, plus composables named `templateCard`, `ListSection`, `OptionChip` and `showMessage`. The class should offer all of these entry points with unchanged behaviour, so the project builds again and callers can use the familiar names.

Right now `trendingSection` takes its state as `v0_2` and checks for the loaded case with `instanceof u0_2`, pulling the item list out of a field called `a`. Those names are unclear, and the callers being updated probably refer to the same types as `Result` and `Success` in `app.bitmap2`, with the payload in `data`. I'm changing the parameter type, the `instanceof` test and the three casts that read the list for the featured, for-life and for-work caches. The filtering and the rule for rebuilding a cache (`composerImpl.e(trendingUiState)` or nothing cached yet) stay as they are. I still need to confirm that `Success` extends `Result` and exposes `data`.

`createConverter` currently takes `eg.v_2` and calls `ktype.b()` to decide between `nullSafe()` and wrapping in `NonNullJsonAdapter`. That reads like the nullability flag, so I'm switching to `kotlin.reflect.KType` and `isMarkedNullable()`. That lets callers pass real reflective types. I'll check that nothing else still passes the old type, and that the type-extraction lines earlier in the method work on a `KType`.

For the missing helpers I'm adding thin delegators instead of copying logic. `throwUninitializedProperty` forwards to `throwUninitialized`, `areEqual` to `equalsNullSafe`, and both `checkExpressionNotNull` and `checkNotNullExpressionValue` to `requireNotNull`. `checkNotNullParameter` forwards to `checkParameterNotNull`, `closeFinally` to `closeWithSuppressed`, and `angleOf` to `offsetAngle`. `mainScope` returns `CoroutineScopeKt.MainScope()`. Delegating keeps one implementation of each rule, so the messages and null semantics match what existing callers already get. Moshi's `adapter(Moshi, KType)` forwards to `createConverter` for the same reason.

The two new `createConverter` overloads need care. The `KClass` one builds a `KType` with `Reflection.typeOf` on the Java class and goes through the main path. A type built from a bare class is not marked nullable, so it should end up wrapped in `NonNullJsonAdapter`, which matches "the non-null adapter of its type". The `Type` overload is for parameterized List or Map types in the config files and simply returns `moshi.adapter(type).nonNull()`. With three overloads on the same name, an untyped `null` second argument would be ambiguous, but real callers pass concrete static types. Classes with type arguments should not use the `KClass` route.

The composable aliases `templateCard`, `ListSection`, `OptionChip` and `showMessage` forward to `trendingSection`, `trendingPopularSection`, `clickableSurface` and `textLabel`. They take `Object` or `Function1`/`Function0` parameters and cast them to `xf.k_2`, `xf.a_2`, `xf.n_2`, `u0.o_2` and `j0.k_2`. Those casts only hold if callers actually pass instances of those types. I still need to check that the function types line up, otherwise the calls will fail at runtime with a class cast error. The `changed` and `defaults` bit masks are passed through unchanged, so recomposition skipping behaves as it does when the underlying function is called directly.

Tests should pin down the following. `trendingSection` with a `Success` holding mixed items fills the three filtered lists, while a non-`Success` state skips that branch. `createConverter` returns a null-safe adapter for a nullable `KType` and a non-null-wrapped adapter for a non-nullable one, and the `KClass` overload rejects JSON `null`. `areEqual(null, null)` is true. `throwUninitializedProperty` throws with the same message as `throwUninitialized`. `checkNotNullParameter` fails on null the same way `checkParameterNotNull` does.